The cached config read in CachedConfigRepository can delete a config that another thread has just written. readCachedConfig reads and parses the cache without holding the lock and only takes it for the wipe. A fresh, valid config saved in that gap is thrown away, and the next cold start loses its cached init. Cache reads should be coordinated with writes and wipes, so that a wipe triggered by an unusable cached config never removes a newer one stored concurrently.

Right now readCachedConfig calls cacheStore.read and jsonToConfig outside cacheLock. It enters synchronized(cacheLock) only to call cacheStore.wipe, and it does that in two cases: the parsed config has deviceConfig.cachedInitEnabled false, or parsing fails. Writes through applyFreshConfig already hold cacheLock. That leaves a window. Thread A reads a stale or broken blob, thread B writes a good config under the lock, then thread A takes the lock and wipes B's write. Locking the wipe alone does not help, because the decision to wipe rests on data read before the lock was held.

The fix I prefer is to wrap the whole body in synchronized(cacheLock): the read, the parse, and the wipe. Then the decision and the deletion act on the same snapshot. Another option is to re-read inside the lock and compare with the first read before wiping. That adds a second read and a comparison for no real gain, since reads are rare and the lock is already the serialization point for this class. The early return on a miss, and the returns inside the when, happen inside the synchronized block, so the lock is released on every path.

I will also update the file header and the cacheLock doc so they say reads run under the lock too. One thing still needs a check: the function is suspend, and synchronized blocks cannot suspend. cacheStore.read and jsonToConfig must stay non-suspending, which they probably are. A test should pin down that a write made while a read holds the lock survives the wipe path. It should also cover the two existing behaviours: parse failure and cachedInitEnabled=false still wipe and return null, and a miss returns null without wiping.